The ongoing-call banner is torn down in four places: tapping the banner to open the call screen, the end-call button, the end-call button on the minimised banner, and the public hide path. Each place repeats its own copy of removing the overlay, clearing the view reference, resetting the visibility flag and cancelling the call timer. These copies can drift apart, leaving the banner or timer in an inconsistent state. All of these paths should tear down the banner in exactly the same way, matching what the outgoing-call notification service now does.

Right now every dismissal path does the same four steps inline. It removes ongoingCallNotificationView from a window manager, nulls the reference, sets isNotificationViewVisible to false, cancels timer and nulls it. The window manager comes from different places. The banner-tap path and hideOngoingNotification use windowManager (hideOngoingNotification copies this.windowManager into a local first). The two end-call buttons use finalWindowManager. Each step is unconditional once the view is non-null, so timer.cancel() would throw if timer were ever null at that point. Any fix to that ordering would have to be made four times.

I'll route all four sites through stopOngoingNotification, the single stop routine. I'll check that it does the full sequence against the service's own window manager, so hideOngoingNotification no longer needs its local copy. The banner-tap path currently relies on its own ongoingCallNotificationView null check, and that check goes away with the inline block. So the helper itself has to tolerate a null view and a null timer rather than assume the caller checked. That also makes a second call harmless. The end-call buttons keep their outer null check, so callService.endAllCalls and the toast still run only when a banner existed. hideOngoingNotification keeps its isNotificationViewVisible guard. The outgoing-call service's end-call button is moving to stopOutgoingNotification in the same way, so the two services stay parallel.

A test should dismiss the banner through each path: banner tap after the intent is sent, the full and minimised end-call buttons, and hideOngoingNotification. It should assert that the view is detached once, the reference is null, the visibility flag is false and the timer is cancelled. It should also check that a second dismissal, or a hide after end-call, does not throw.